If I tap Follow on someone in the live ranking and leave the ranking before the server answers, the "Followed" confirmation never appears, and the app may crash. The follow still succeeds, so I should still see the toast no matter whether the ranking screen is open when the answer arrives.

In PlatformRankTabFragment1, the follow request's onSuccess callback builds the toast text with getString(R.string.follow_success_tip) before it calls entity.setFollow(true). getString goes through the fragment. Once the page is closed, the fragment is probably detached, so that call likely throws instead of giving back the text. The toast is lost, and so is everything after it in the callback. The text is only needed to show the toast. So I'd rather pass the resource id straight to ToastUtils2.showToast. That way the fragment's state plays no part in it. ToastUtils2 probably resolves the id through an application-level context, but I still need to check that the int overload behaves that way. I'm not adding an isAdded() guard, because that would hide the confirmation the user is owed.

The test in DiscoveryTest should reproduce the race. It registers one host, starts a live, and gives it a rank score. Then it logs in as a member, opens the live rank, and waits until one entry is ranked. It lays out the RecyclerView so row 0 exists and clicks its tvFollow. Then AppSession.closeAll() closes everything before the reply arrives. The test waits for ShadowToast and asserts the latest toast text is exactly "Followed".